Tests that launch MainActivity one after another interfere with each other. The music thread started by an activity in an earlier test keeps running and writes the shared static playback position. A later test can then begin from a stale position, so results depend on test order. Each test should start from a clean playback position, with no leftover player thread from an earlier test. The test helper also needs a way to open the settings screen on a device whose default ringtone is a working system sound.

Today AppHost.launch registers the fake media, pauses the choreographer, builds and sets up MainActivity through an ActivityController, pumps 200 ms and returns the activity. It keeps no reference to earlier activities. MainActivityTest resets MainActivity.playbackPosition in a @Before method, but only for that class. A reset at the start of a test also does not stop an older activity's music thread, which can write the static position again once the new test is already running. As I understand it, that thread ends once its player is gone. So I plan to keep the last launched activity in a static field. On the next launch I set that activity's musicPlayer to null, which lets its thread finish, and then zero playbackPosition. With that reset inside launch(), the @Before in MainActivityTest becomes redundant, and the new controls test class gets the same isolation without writing its own reset. The ActivityController import is no longer needed because I only keep get().

For settings, the screen probably reads the actual default ringtone. Robolectric may report none, or a URI the shadow media player doesn't know. So the new helper checks getActualDefaultRingtoneUri for TYPE_RINGTONE. When it is null, the helper registers MediaInfo for a system Ring.ogg file URI through DataSource.toDataSource and sets that URI as the default before building the settings activity. If a default already exists, the helper leaves it alone. I still need to look at what the settings screen does with that URI.

Tests should pin down two things. A fresh launch after a playing activity starts at position zero. The settings screen opens and can play its ringtone.